The Glint rendering code is full of bare numbers for pen styles, text alignment and which sides of a cell rectangle to draw. The Graphics2D backend and the RTF exporter compare pen styles against 2, 3 and so on, text alignment against 2 and 3, and pass 15 as the sides value for plain rectangles. Several pass-through stages also use wrong parameter names (cellWidth, maxWidth, rotation, docType) that misdescribe what the values are. Replace the literals with named codes and correct the names so readers and backend authors can see what each value means. Output must not change.

Right now `GlintGraphics2D.drawRect` and `drawRoundRect` forward to `drawCellRect` and `drawRoundCellRect` with a literal 15. The only explanation is a comment saying 15 is "a cell style" shared by both. The two text-drawing paths check `align == 2` for right alignment and `align == 3` for centring, and they say so only in a comment. The stroke builder branches on `style` values 1 through 7. Those map to solid, dashed (five pen widths on, two off), dotted, dot-dash, dot-dot-dash, a `WaveStroke` and a `DoubleStroke`, and anything else falls back to the plain stroke. The RTF exporter repeats the 2 and 3 checks to choose `DASHES` or `DOTS` in six separate places. Every backend has to know the same magic numbers, and nothing ties them to one definition.

The naming in the pass-through stages makes it worse. `GlintMerger` and `GlintFilter` call the last argument of the cell-rect and clip methods `cellWidth`, when it is really a mask of which sides to draw. The filter's comment even says cellWidth "splits the rectangle". `drawText` carries `maxWidth` or `angle` where the value is an alignment code. `drawRotatedText` uses `rotation` for that same alignment code. `init` names its arguments `docType, width, height` although they are width, height and orientation. `drawRTF` calls its third and fourth arguments angle and width, not width and height. Someone writing a new backend from these classes would probably misread the contract.

`GlintGraphics2D` already implements `GraphicsCodes`, so that interface is the natural home for named constants. Adding them there lets the Graphics2D class use them unqualified. The RTF exporter extends `AbstractGlint` rather than implementing the interface, so it has to import `GraphicsCodes` and qualify the names. I could define an enum instead. But the values travel as plain ints through every `IGlint` method, and changing signatures across all stages is a much larger change than this cleanup needs.

The constants must keep the exact values the literals had. The all-sides code has to be 15, which is probably a four-bit side mask. Right and centre alignment stay 2 and 3, and the pen styles stay 1 to 7 in the same order. The fallback `else` branch in the stroke builder stays as it is, so unknown styles still get the default stroke. Renaming the pass-through parameters changes no argument positions, because each stage forwards its arguments in the order received. One case needs care: in `drawRotatedJustifiedText` the filter's names go from (rotation, width) to (width, angle). I still need to check that this matches the order the interface and the real backends actually use.

The remaining `IGlint` implementations and the interface declarations probably need the same renames so the whole chain reads consistently. I also need to look for any other place that compares pen styles or alignment against raw numbers. The stale comments near the alignment and stroke code can then be trimmed or kept as brief reminders.

The tests should pin the numeric value of each new constant, so nobody can renumber them without noticing. They should also confirm that output is unchanged. Each pen style should still produce the same stroke class and dash pattern. Right and centre alignment should still shift the text by the full and half advance. Dashed and dotted pens should still map to the same RTF line styles, and other styles should still come out solid.